The navigation and lifecycle code in ResultView still refers to AndroidX types by unclear short names. `a0_2` is the fragment manager, and `androidx.lifecycle.A_2` is the lifecycle owner. That makes the controller setup and the observer wiring hard to read and review. Other modules are already moving to the real AndroidX names, such as FragmentManager and LifecycleOwner. This file should follow them so the codebase stays consistent. Behavior should not change: the same listeners are attached and detached, and the same navigators are registered.

Today ResultView types the child fragment manager from `navHostFragment.n()` as `a0_2` in two places. Both values then go into navigator construction: `F0.d_2` is built from the first, and the second sits next to the container ID check. The file also types the nav controller's previous owner (`controllerImpl.m`) and the `b1.d_2` target in the default branch as `androidx.lifecycle.A_2`. All four are really FragmentManager and LifecycleOwner. The short names hide that, so anyone reading the owner-swap logic has to guess what `getLifecycle()` is being called on.

I'm only renaming types, at the import and at each local declaration. Field accesses and method calls like `n()`, `a0()`, `C` and `m` stay as they are, and so do `lifecycle.b(...)`, `getLifecycle().a(...)` and the container ID check. Wrapping or aliasing the types would leave the unclear names in place, and other files are already switching straight to the AndroidX names.

`androidx.lifecycle.t_2`, `k0_2`, `O_2` and `F0.d_2` keep their names here. I'll leave them for now rather than guess at them in the same pass. This only compiles if the callers and implementers agree on the new types. The `s(LifecycleOwner)` override in DeviceListBinding, the `fragment` field in DetailViewBaseBinding, the DetailActionHandler local and the NotifyMeFoundAction signatures all have to move at the same time. Whatever else still says `a0_2` or `A_2` needs a look too.

No behavior should change, so the build is the main check. A test could still pin down two things. First, when the NavHostFragment changes, the pop-back-stack listener is removed from the previous owner's lifecycle. Second, the default branch adds an observer bound to the same `b1.d_2` owner it was given.